Image-loading calls across the app use several names for the same job. Some calls pass placeholder and error images, and some do not, yet a given method name does not tell which kind of call it is. I want one clear naming across every screen so that avatar and cover loads behave predictably and stay easy to read.

In this activity there are two avatar loads. Both call `ImageLoader.with(this).loadImage` with four arguments. One passes 0, 0 for ivUserIcon when the recording resets. The other passes `R.drawable.default_headimg` twice for the section-finish dialog. Other screens do the same job under different names: `loadWithOptions` in SceneChapterListRvAdapter, and `load` with four arguments in UserInfoActivity. Plain two-argument loads in DialogueIndexAdapter and SceneListActivity also use `load`. So the names carry no meaning, and `load` gets used for more than one shape of call.

I'll settle on one rule. Every call that passes placeholder and error drawables goes through `loadWithPlaceholder`. Every two-argument call goes through `loadImage`. Both calls here become `loadWithPlaceholder` with their arguments unchanged, so the 0, 0 case keeps whatever meaning zero has now, probably no placeholder. The shared `ImageLoader` entry point in the client manager package has to expose `with` and `getInstance` over the library_base loader, and the remaining call sites need the same switch. A test should check that the finish dialog still shows `default_headimg` when `Constants.User.avatar` is empty or fails to load.